Measure records built from incoming scale data have no scale name or internal model, even when the data's MAC address matches a scale the user has bound. The record should carry the name and model of that bound device, so stored and synced measurements show which scale took them.

Right now the block that fills a MeasureRecord from the incoming data copies heart rate and heart index, and copies the MAC only when data.mac is non-null. It then sets timeStamp and localCreatedAt. It never sets scaleName or internalModel, so those stay at whatever the record already holds. The incoming data probably has no name or model field, so the only source is the bound device with the same address. I want to look it up through MeasureRepository.getMeasuredByMac on the record's mac after that field is settled, and copy scaleName and internalModel from the result.

I run the lookup on the record's mac rather than data.mac. That way a record that keeps an existing address still gets resolved. When mac is null, or no bound device matches, both fields stay as they are. Creating a MeasureRepository inline matches how this file already works without injection, though I still need to check that the repository is cheap to build. A test should check that a bound MAC fills in both fields, and that an unknown or null MAC leaves them unchanged.